The Room database test currently runs two ways depending on CPU. On x86_64 it uses Android's own SQLite through Robolectric. On every other architecture it swaps in a sqlite-jdbc driver and a different transaction API. Because of this, aarch64 machines exercise a different engine path and a different transaction call than x86_64 ones, so a pass on one says little about the other. The test should run the app database the same way on both architectures, with the same withTransaction rollback check, so results are comparable everywhere.

Right now AppDatabaseTest checks os.arch against amd64 and x86_64 and stores the result in a `framework` flag. When the flag is false, open() calls setDriver(JdbcSQLiteDriver()) on the in-memory builder. The rollback test also branches on the flag. With the framework it calls db.withTransaction { refresh() }. With the driver it has to use useWriterConnection with immediateTransaction, because withTransaction is the open-helper API and does not run under a driver. So the aarch64 run covers a different Room code path from the one the app uses.

The branch was only there because Robolectric's native SQLite used to be limited to x86_64. With its native runtime now available on x86_64 and aarch64, I can drop the architecture check altogether. open() becomes a plain inMemoryDatabaseBuilder with allowMainThreadQueries().build(). The transaction test calls db.withTransaction inside runBlocking, and the useWriterConnection and immediateTransaction imports go away. I'm choosing this over keeping the driver as a fallback, because two paths is the very thing causing the trouble. If some other architecture ever lacks native support, it should fail loudly rather than quietly test something else.

The rollback test still has to pin down the same things. An IOException thrown inside the transaction must surface as an IOException. The remote key for "feed" must keep nextKey 25. The favourite companies for label 5 must still be just 11, so the insert of company 12 is undone. Other places probably need a look too: the build's sqlite-jdbc test dependency and any other tests that used JdbcSQLiteDriver. The new repository test environment builds the database the same plain way, without a driver.